The mount-your-device button configuration screen no longer lines up with the shared alarm setup data and the instruction text component it uses. It should build against them again, still record whether the user picked the panic button, and keep showing the configure-button instructions.

Today the fragment works out isPanicButton from whether buttonType equals ButtonConfigType.PANIC_BUTTON. It copies that into the alarm setup data through a field also called isPanicButton, then calls updateAlarmSetupData on the shared view model before navigating with actionGlobalDeviceSetup. The screen composable passes its instructions as description = R.string.configure_button_instructions, a raw resource id. The setup data now calls the flag panicAlarmEnabled, and the instruction component probably takes a ready string named text instead of a resource id. So both call sites need to follow.

The meaning stays the same. Any button type other than PANIC_BUTTON still stores false, and the view model is still updated before navigation. I keep the local name isPanicButton and only change the field it is copied into. For the instructions I resolve the string with stringResource in the composable, which is a natural fit because we are already in composition. I should still search for other users of the old field name and the old description parameter. A test should check that choosing the panic button stores true and any other choice stores false, and that the instruction text still renders.